The profile presenter still uses the in-house http call, callback and response wrapper types, while the rest of the app's network layer now moves to Retrofit. The edit-profile request should use Retrofit's call, callback and response types so that it compiles against the shared API client. Its current success and error handling should stay the same.

ProfilePresenter sends editProfile through ApiClient.getApi() and passes an anonymous Callback typed with ApiCall and HttpResponse from the http package. Retrofit's Callback interface has the same two methods: onFailure takes a Call and a Throwable, and onResponse takes a Call and a Response. Its Response also offers isSuccessful() and body(). So I only need to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and update the two method signatures. The method bodies keep their logic. An IOException still shows a message, any other failure only hides progress, and a successful status with a null body still counts as an error. Wrapping Retrofit in a new adapter would just add another layer that the other presenters in this migration do not use.

Other presenters are moving the same way, and a few calls there are renamed, such as getWalletInfo and sendDeviceInfo. editProfile keeps its name here, but I should confirm the API interface still declares it with the same parameter order. A test should check three things: an IOException failure shows the error, a 2xx response with a null body shows the error, and a 2xx response with a body takes the success path.